When a declaration is saved under a name that is already in use, the program should notice the existing .dec or .enc file and warn before overwriting it. Today the check appears to miss such files, so an earlier declaration can be silently replaced.

`declarationFileExists` builds two File objects from `LayoutConstants.DATA_DIR` plus the name, with the ".dec" and ".enc" extensions. It returns false only when neither exists. Otherwise it prints "ya existe en" followed by that same directory and returns true. The logic is sound, so the problem is probably the base location. `DATA_DIR` is likely not the path that declarations are actually written to: it may be relative or lack the trailing separator. `DATA_PATH` is probably the one the save code uses. I still need to confirm that `DATA_PATH` ends with a separator, since the name is concatenated directly onto it.

I could redefine `DATA_DIR` itself instead. Other code may depend on its current value, though, so I'd rather point this check, and its log message, at `DATA_PATH`. That way the message reports the directory actually searched. Either extension alone still counts as a clash. A test should create a .dec only, then an .enc only, in `DATA_PATH` and expect true each time. With neither file present, it should expect false.